The trend tracking helpers in TrendBuriedReportUtil report the "我也要测" jump-tag click, the hot program exposure and the program click through long positional calls. Each call takes seventeen arguments, mostly null. Which value lands in which slot is kept right only by comments that count positions, so one shifted argument sends the tag text, the program id or the "热门" tab label to the wrong field without any error. These three reports should say plainly which field each value fills. The same events, ids and field contents must still be reported.

Today `reportJumpTagClick`, `reportHotProgramShow` and the program click reporter call `Cobuber.postClickEvent` and `Cobuber.postExposureEvent` with long positional argument lists. The jump-tag click puts the tag text, chosen by `jumpTag.type`, in the eighth slot. It puts `getTrendSourceName(pageCode)` in the fifteenth slot and 0 in the last. The program exposure puts "热门" sixth and `programId.toString()` tenth. The program click puts "热门" sixth, `name` eighth and the bean id, or an empty string, tenth. Only comments say what those positions mean, and the program click has no comment at all.

I plan to switch these calls to the exclusive-id entry points, `trackAppClickExclusive` and `reportElementExposureExclusive`, and use named arguments. The values and their fields are: exclusiveId, elementName, title, elementBusinessContent for the tag text or program name, elementBusinessId for the program id, pageBusinessId for "热门", source, and policyMode. Each value then names its own field, and every null placeholder goes away. I could keep the old calls and just add named arguments. But the project is moving to these APIs, and the positional forms are what make the mistakes possible. I need to check that the new signatures default every omitted parameter to null. If they do, dropping the nulls changes nothing.

The hard part is the mapping from old slots to new names. The comments say only that slot eight holds the tag text, slot ten the program id, slot six "热门", and slot fifteen the source name. I will check those against the Cobuber signatures, not just trust the comments. The `when` on `jumpTag.type` stays as it is: 1 and 2 get their own labels, and any other type reports "". The empty-string fallback for a null bean id stays too.

Other modules in the same move also need build fixes for the updated dependencies. These include `addAllUploadInfos`, `addAllAtUserList` and `addAllTopicIdList` in `ITNetTrend`, a `toDouble()` on the emoji aspect in `TrendComment`, and an empty body on the `LikeOperationModel` companion. A test should capture what Cobuber receives for each helper. It should check each field, including "" for an unknown tag type and for a missing bean id, and policyMode 0.